On the shop's search pages, a tile's badge does not show the current cart quantity. If a cart line is changed, for example set to 3 through the quantity dialog, the tile keeps a stale count. The badge should always read the line's real quantity, so cashiers can trust it.

Today `quantityReplace` on `Product` is its own `@Transient` Double, starting at 0.0. The tile badge draws from it, but the cart line's real count lives in `quantity`. The two can drift apart. When the quantity dialog edits a line, or the order is reloaded, probably only `quantity` is updated. The badge then shows whatever `quantityReplace` last held.

I could hunt down every place that changes `quantity` and copy the value across. Any path I miss would leave the bug in place. Instead I will make `quantityReplace` a property with no backing field: its getter returns `quantity` and its setter writes `quantity`. Callers that assign `quantityReplace` keep compiling but now change the line itself. I still need to check each of those callers to make sure the write is meant to change the line and not just a display-only count. With no backing field there is nothing left for serialization to write, so the `@Transient` marker goes away.

The test should add "Banh mi" from its tile, set the cart line to 3 with the dialog, reload from the kept order, and assert that the tile's `imageSelected` badge reads "3".